The scan-and-push-link tests cover only part of "Job 15". Three behaviours have no regression coverage. Scanning a sign-in QR code should record the sign-in, show "签到成功" and send a user with no organisation to the guide page. Scans started from an H5 page through the JavaScript bridge should return the decoded code to that page. An unrecognised SN should keep the scanner open with a toast, and an image with no code should offer retry or manual input. Tests are wanted for these flows so later refactors cannot silently break them.

Today the test class signs in, opens the scanner through the home tab with `openScanner(user, position)`, and feeds it an album image built by `pickImage`. `pickImage` always encodes text with `MultiFormatWriter` in the given barcode format. The existing test checks that a scanned SN opens the scan-result H5 page. Nothing exercises the sign-in scan type, the bridge-driven scans, or the failure paths, so those parts of Job 15 are unprotected.

For sign-in I open the scanner as "newuser" at position 2, which is probably the sign-in entry in the type list, and pick a QR code with "SALON-2024-07". The checks are: the scanner finishes, the toast says "签到成功", and the fake server's `signIns` array records that code as its first entry. The activity that follows is a `WebsAct` whose URL starts with the guidePage path. Checking the server data shows that signInTrainSalon was really called, not just that the toast appeared.

For the bridge I launch `WebsAct` on a repair URL. I fetch the `JsBridge` registered under "android" through the shadow WebView's `getJavascriptInterface`, then call `scanCode` directly, the way page script would. I could instead run JavaScript in the WebView, but Robolectric does not execute it, so calling the interface is the only practical way in. I pin the exact callback strings: a repair scan loads `javascript:setSnCode ( "…" )`, and a common scan loads `javascript:getScanResult ( … )`. For the common case I deliberately use a payload containing quotes, `code:"A1"`, to check the value is escaped as a JSON string. Those spacing and escaping details come from the existing bridge's output, so I need to confirm them against `WebsAct`/`JsBridge` before fixing the literals. I also check that `scanCodeForPwd` starts the scanner with type "common" and finishes the page.

For failures I open the scanner as dealer01 at position 1 and pick a DATA_MATRIX code "SN99999999", which the fake server presumably does not know. The toast is asynchronous, so I wait until one exists, then assert "无法识别的二维码" and that the scanner is still open. For the no-code case I need a blank picture. I make `pickImage` accept a null format and build an empty `BitMatrix(300)` in that case. That keeps the 40-pixel padding and file handling identical to the other cases, so only the content differs. The resulting dialog's visible texts should be "未识别到二维码", "重试", "手动输入", in that order. Clicking `tvRight` should finish the scanner and open the manualInput page.

Supporting edits are limited to this file. I need `assertFalse`, `Dialog`, `ShadowDialog` and `JsBridge` imports. I rely on helpers that probably live in `AppTestSupport`: `follow`, `loadedUrl`, `toastText`, `visibleTexts`, `waitFor`, `launch`, `signIn` and `server.data()`. I should check that `visibleTexts` walks a decor view in layout order and that `server` exposes `signIns`.

Edge cases I care about are ordering and timing. In the bridge test the second scan must reuse the same page. `getLastLoadedUrl` must therefore reflect the newest callback, and `follow` must take the next started activity each time. In the unknown-SN case, `assertFalse(isFinishing)` proves something only once the toast has arrived, which is why the wait comes first. The blank image must really decode to nothing in every reader the scanner tries, otherwise the dialog never appears.